Recording any payment against a stock, even a small partial one, marks that stock "paid", so the vendor payment screen and the stock list show stocks as settled when money is still owed. A stock should count as paid only once its recorded payments cover the total of its line items. Partial payments should leave its status alone. The payment data layer should also stop failing silently: a failed save should reach the caller, a failed update should report failure, and sessions should not be left open after each call.

Today `addVendorPayment` calls `updateStockStatus` in the same transaction as the insert, and `updateStockStatus` sets the stock to "paid" unconditionally. The inline comment admits this: a payment of any size, partial or full, flips the status. Beyond that, every method catches `Exception`, rolls back, prints a line and carries on. `updateVendorPayment` returns 0 whether it worked or not. `getStockPayments` hands back an empty list on failure. No method closes the session it got from `DBUtil.getSession()`.

The status fix needs the amount still owed at the moment of the new payment. I compute it as the sum of `getTotalPrice()` over `stock.getStockLineItem()`, minus the `getPayAmount()` of every payment already saved for that stock, minus the amount of the payment being added. `getStockPayments` already runs that query, so I reuse it rather than writing a second one. Because `updateStockStatus` runs before `session.save`, the new payment is not in the query result yet. I subtract it explicitly, and there is no double counting. The query runs in its own session and transaction, so it sees only committed payments, which is what I want. The stock becomes "paid" when the pending amount is zero or below, so an exact payment or an overpayment both settle it. Below that I leave the status untouched instead of writing "unpaid", so a status some other code set is not overwritten. The amounts are strings, so a non-numeric total or amount will now throw from `Double.parseDouble`. That happens outside the inner try around `session.update`, so it aborts the add.

That reuse makes the silent empty list from `getStockPayments` dangerous. If the query failed and returned an empty list, the method would treat the stock as if nothing had been paid. A final payment would then fail to mark paid, which is harmless. But the mistake is invisible, and a query error could hide other problems. So `getStockPayments` must rethrow after rolling back. The rethrow then propagates through `updateStockStatus` into `addVendorPayment`, so that method has to rethrow too instead of returning quietly. A failure to work out the status should abort the save rather than store a payment the status logic never saw. Errors from `session.update(stock)` itself stay caught inside, as before, and I adjust the comment to say only stock-update errors are swallowed.

Alongside this I fix the remaining smaller problems. `updateVendorPayment` should return 1 on failure so its status code means something. Every method should close its session in a `finally`. I still need to check that `DBUtil.getSession()` opens a fresh session, not a thread-bound shared one, because closing a shared session would break other callers. The class comment has to be rewritten to match: which methods rethrow and which return an empty list, null or 1.

Other code has to keep up. `VendorPaymentPojo` only fills its transient DAO in `save()`, so `update()`, `delete()` and `getAllCommonPojo()` on entities that Hibernate loads would hit a null DAO. Those should initialise it lazily as well. In the presenter, clearing the form sets the payment method to null, and its action handler then dereferences it. The handler should return early on null so the add flow no longer throws on the FX thread. While I am there, the per-stock table should go through the search filter, and clearing the form should show every payment again.

Tests should pin the threshold. On a stock with line totals 250 and 750, a 300 payment leaves it "unpaid", and a later 700 payment makes it "paid". A stock with a single 400 line becomes "paid" after one 400 payment. The existing view test should now expect "unpaid" after its 300 payment, with the add click no longer wrapped in an FX-error tolerance.